The chorus lyric loading in the mode business base class refers to reactive types and methods with unclear one-letter names (`io.reactivex.h`, `i`, `j`, and calls like `a`, `b`). These names probably don't resolve against the RxJava library the project builds with, so this code path doesn't compile or can't be maintained. It should use the library's public API while behaving the same: read or parse the lyric off the main thread, deliver it on the main thread, and report a missing lyric file as an error.

When the mode starts, the present code takes `downloadSong.lyricScore` as both the file to parse and the cache key. It looks for cached JSON in `SharedPrefsStore` under that path. If there is none and the file doesn't exist, it emits an error so the error branch can still let singing start. Otherwise it uses a `LyricModel`, deserialising it with Gson when the JSON is cached, and emits it. The result is assigned to `lrcList` in a `Consumer` on the main thread. The logic is fine. The problem is that every reactive call is written as `h.a`, `i`, `j`, `e.b()`, `e.a(...)`, `.b(...)` and `.a(...)`, and these are not the names RxJava 2 exposes.

I'm mapping each one to its real counterpart. `h.a` with a `j` becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter `i` becomes `ObservableEmitter`. `e.b()` becomes `isDisposed()`. The two `e.a(...)` overloads split by argument type: the `Throwable` goes to `onError` and the model goes to `onNext`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I'm choosing `io()` for the scheduler because the work is file and shared-prefs I/O plus parsing, which belongs off the main thread. The imports change to match. I'm keeping the null and disposed guards so a disposed subscription doesn't get a late emission.

Other callers in the project may use the same one-letter forms and still need a look. A test should pin down three cases: a cache hit delivers the deserialised model to `lrcList` on the main thread; a fresh parse works when there is no cache entry; and a missing lyric file reaches the error path rather than the success consumer.